Buying premium from the save options screen doesn't work against our billing plan model. The purchase code expects the plan to expose its remote-config plan, product id and product details, and it makes unclear tracking calls. The save-options purchase should select the flagged plan and start the billing flow.

PurchaseCoroutine picks the first product whose plan has shouldShowAtSaveOptions set, falling back to the first product. It then asks for getId(), and for productDetails ahead of an older path, since "new product details take precedence". BillingPlan today carries premiumPlan, productId and skuDetails under those names. It also has isLifetime, periodName and subscriptionType. So I'm adding thin accessors that map onto what it already holds: plan returns premiumPlan, getId() returns productId, and realSkuDetails returns skuDetails.

Our plans are queried as SkuDetails, so no ProductDetails exists for them. Making productDetails return null is honest and keeps the coroutine on its non-ProductDetails branch, which probably uses the SkuDetails. I still need to confirm that branch reads realSkuDetails. offerDetails is derived from productDetails, so it is null too. In the coroutine I'm replacing the unclear c_2 calls with a Timber log and dropping the failure call. A test should pin that the flagged plan is chosen, and that the flow launches with its SkuDetails when productDetails is null.